The air switch tests build the timing screen, the add/edit task screen and the threshold config screen straight from hand-made intents. They pass a gateway id, a task object or a device object that the test picks itself. Because of this, they never prove that the app reaches those screens or that it hands over the right data. The same is true across other areas of the test suite. These tests should open each screen the way a user does: from the main screen's 空气开关 page, its timing button, the task rows and the device long-press. That way a broken entry point fails a test.

Today `timingScreen()` calls `Robolectric.buildActivity(AirSwitchTimingTaskActivity.class, ...)` with `key_model_id` set to "g1" by hand. The edit step in the timing test makes an `AirTimingTasksVO` out of the stub server record and puts it into the intent as `timetask`, along with `extra_deviceid`. The locked-switch check in the threshold test does the same with a `FireFightingDeviceVO` under `extra_data`. So these tests only check that each activity renders whatever extras it is given. The code that reads the gateway, chooses a task row or long-presses a device, and builds those intents, is never run. A wrong key or a missing extra would still let the tests pass.

I'll rebuild `timingScreen()` on the existing route. It logs in, opens monitor page 11, and waits until the `eListView` adapter has at least one group, meaning the gateways have loaded. Then it clicks `tvTiming` and returns `AppHost.next(main)`. The page takes its gateway from the gateways response, so every test that uses this helper now has to seed `gateways`. I'll add a shared `GATEWAYS` constant that the first test also uses. The separate `logIn()` calls in the two later tests go away, because the helper logs in itself.

For the edit step, the screen must refresh once the add finishes before I can tap a row. I'll keep the intent returned by `nextStarted` when add is selected, run the add screen, then feed `RESULT_OK` back to the timing activity with `receiveResult`. After that I wait for "06:30" to show up and click `viewItem` on the first child of `tasks`. I'm assuming the refreshed list puts the new 06:30 task first. The following assertion that the day is checked would probably catch it if that's wrong, but I should still confirm the order in the adapter. The `AirTimingTasksVO` import can then go.

For the locked config, the switch has to be in the timing screen's device list so it can be long-pressed. The timing screen only lists devices of the gateway it was opened for. So in the threshold test I'll seed the devices with every "g2" changed to "g1", which places both switches under the first gateway. The wait then becomes `getChildCount() == 2`. I'll open the unlocked config from row 0, and the locked one by long-pressing row 1 and building `AirSwitchConfigActivity` from `nextStarted(timing)`. One edge case is that `DEVICES.replace` rewrites every "g2" in the string, not only the moduleId. That works today because "g2" appears nowhere else, but a future edit to `DEVICES` could break it silently. The timing test still uses the original `DEVICES`, so its check that "空开2" is absent keeps testing that the list is filtered by gateway.

The same problem shows up elsewhere, and those tests change with this one. MaintainDeviceTest should open 维修整改 through `AppHost.openEntrance` instead of calling `DpMaintainDeviceTaskActivity.start` with a hand-made `DpRiskManageVO`. StatisticsTest should reach the tab through `AppHost.openTab` instead of a bare `FragmentActivity`. MineSupport's `start(Class, Intent)` becomes tapping rows under the 我的 tab. MaintainTaskTest drops its own `ActivityController`. Other files probably follow the same pattern.

The tests should now fail if the gateway page stops passing the selected gateway's id to the timing screen. They should also fail if a task row stops opening the editor with that task's weeks (the checked day must show), or if a long-press stops passing the device whose thresholds show ("180-250" for row 0, "170-260" for row 1). The add-then-edit flow should also prove that a saved task comes back through the activity result and appears in the list.